When a web ad's template reports that it has rendered before the WebView's page-finished callback fires, or when that callback never fires, the render stat never records a page-load time. The load and render durations then come out wrong or missing. The page-load mark should always be set by the time render succeeds, and it should be set only once per load.

Right now `renderStat.markPageLoaded()` is called only from `PageCallback.onPageFinished`. The render-success path sets `renderEnded`, cancels the timeout and calls `renderStat.markRenderSuccess()`, but it never touches the page-load mark. If the template's JS bridge reports render first, which can probably happen with `loadData`, the stat's load duration is computed from a missing or late mark. If `onPageFinished` arrives after render, it sets the mark late, and the render duration can come out negative.

I'll add a `pageLoaded` flag, reset it in `load()` next to `renderEnded`, and route both paths through one guarded `markPageLoaded()`. Whichever path comes first wins, and later calls are ignored. In the render path the call has to come before `markRenderSuccess()`, so the ordering holds. I'm not moving the stat logic into `RenderStat` itself, because the per-load reset belongs with the view's own load lifecycle. A test should drive `onRender` through the bridge without the page-finished callback and assert that `getLoadDuration() >= 0`, `getRenderDuration() >= 0`, and that the total is at least the render duration.